The UI tests for publishing a demand, opening a shop, business cards and enterprise details all lean on a shared helper class named Part2Users. It handles logging in a test user, confirming dialogs, opening the region picker, finding a view by type and picking a photo. The "Part2" prefix points at some phase of the project rather than at what the class does, so it reads oddly and misleads anyone writing new tests. The helper should carry a neutral, descriptive name that every screen test can use. None of the tests should change their behaviour.

Today PublishDemandTest calls Part2Users.login with a phone number, then puts "ubi" on the returned user map and launches FaBuXuQiuActivity. Its walk through the form uses Part2Users.confirm on ShadowDialog.getLatestDialog(), Part2Users.find to locate a Button inside a dynamic row, and Part2Users.regionPicker to open the area chooser. The same helper shows up in EnterpriseDetailsTest, BusinessCardTest and ShopOpeningTest, and BusinessCardTest also uses pickPhoto. So the helper is not tied to one batch of screens. It is general test support for logging in and driving dialogs, and the name Part2Users says nothing about that.

I'm going with a plain rename to TestUsers and not splitting the helper into separate login and dialog utilities. The call sites use only a handful of static methods, and a rename leaves their signatures and meaning alone. Every caller changes mechanically and no assertion shifts. Splitting would mean deciding where find and regionPicker belong, which is more churn than the problem calls for. I also won't leave a deprecated Part2Users alias behind, because that would keep the confusing name alive.

What else has to change is every reference across the test sources. That covers the four test classes I know about and probably others that also log in users. The helper's own source file and class declaration get renamed too. Any import of Part2Users has to be updated, though these tests may sit in the same package as the helper and need no import; I still need to check that. Leftover references to the old name may also be in comments or documentation, so I should search the whole project for the string, not just the call sites the compiler finds.

The right check is that the existing suite compiles and passes unchanged. In this file that means aDemandIsCheckedFieldByFieldThenPublished still gets each toast in order and ends with a row in "demands" for the user. aCategoryWithoutAFormCannotBeSubmitted should behave as before. The phone numbers passed to login stay distinct per test, so users created in the test backend still won't collide. No new test is needed, because behaviour is meant to stay identical.